The screen content composable still takes its alignment constants from the project's own `app.uicore.Alignments` holder rather than from Compose's standard `androidx.compose.ui.Alignment` type. That includes the row's vertical centering, the column's start alignment, and the top, center, bottom, bottom-center and top-center values used by the expand-in animation. The screen should use the standard Compose alignment API so it stays consistent with the rest of the UI code moving onto stock Compose types. Layout and animation behaviour must not change: the column still aligns to the start, and the expand still grows from the top center.

Right now `invoke` reads every alignment from `Alignments`: `Alignments.CenterVertically` once at the top, `Alignments.Start` when building the column policy through `ColumnPolicies.columnPolicy`, and `Alignments.Top`, `Center`, `BottomCenter`, `Bottom` and `TopCenter` in the kind 4 enter transition. This file is the only reason it needs the `app.uicore.Alignments` import. It already imports `androidx.compose.ui.Modifier`, so the standard Compose types are available here. The job is to swap the source of these constants without touching the logic around them.

I'll replace the import with `androidx.compose.ui.Alignment` and refer to each value through `Alignment.Companion`. That form matches how the file already spells out `Composer.Companion.Empty`, so it reads consistently. I'm not adding a local alias or a wrapper, because this file has no need for one.

One thing I have to watch is that `ColumnPolicies.columnPolicy` and the expand transition helper accept the standard `Alignment` types. If they were typed against the old holder's values, they have to change too, and so does any other caller of `Alignments`. Those are probably among the other files changing alongside this one, but I still need to check. The `fromTop = top == top` comparison stays as it is, so the expand keeps growing from `topCenter`, and the other branches are never taken.

For testing, the column should still lay out children aligned to the start. The enter animation should still slide, then expand from the top center, then fade, with the same spring parameters. A compile check also matters, because a mismatched alignment type at `columnPolicy` would show up there first.